The onboarding request model that holds a user's selected eating style is called SettingMealPlan1. The numeric suffix tells readers nothing about what the class represents. Give it a descriptive name so the onboarding code that stores the chosen eating style reads clearly and is easier to maintain.

GeMyMealPlanActivity imports SettingMealPlan1 from the onboardingrequest package and keeps the user's chosen eating style in a field called selectedEatingStyle of that type. The same pattern repeats across the onboarding screens: serving selection, macro-driven, seasonal type, equipment, macro collection, custom template, dinner options and exclude ingredient. The "1" suffix is unclear and hides the fact that the object is one selectable meal-plan option. Renaming the class to SettingMealPlanOption states that directly. I am doing a plain rename, not adding a wrapper or alias, because the type is only referenced through imports and field declarations, so every caller can move at once.

The field name selectedEatingStyle stays as it is in each activity, and so does the way it is used. The model class itself has to be renamed, and probably also the DataModel members or the serialization setup that refer to it. Those need a look to confirm that JSON field mappings do not depend on the class name. A compile of all onboarding activities is the main check. A test should confirm that onboarding data still deserializes into the renamed type and passes between screens unchanged.